The list-animation code in CallbackHolder only works with one internal item animator. It casts the RecyclerView's animator to that type, writes into its pending-addition and pending-removal queues, and calls a private runner-posting method. Any list that uses the stock DefaultItemAnimator breaks this path. These animation callbacks should work with DefaultItemAnimator through RecyclerView's public API, and items should still appear, move and disappear as they do now. Separately, on devices without a WindowInsetsController, the soft keyboard should be shown and hidden through InputMethodManager instead of the current compat insets controller.

Right now the appear path casts parent.mItemAnimator to ItemAnimatorImpl. When the holder has pre-layout info and its left or top changed, it calls animateMove. Otherwise it calls resetAnimation, sets the item view's alpha to 0 and adds the holder to pendingAdditions directly. When animationRunning holds, it calls parent.postAnimationRunner(). The disappear path follows the same pattern. It uses animateMove when it can, and otherwise calls resetAnimation and adds the holder to pendingRemovals. Then it posts the runner if isRemoved. All of this ties the code to that one animator class, its fields and a RecyclerView method outside the public surface.

DefaultItemAnimator already does these steps. animateAdd resets the holder's animation, sets alpha to 0 and queues it as a pending addition. animateRemove resets the animation and queues a pending removal. So I get the animator with getItemAnimator(), cast it to DefaultItemAnimator, and call those two methods in place of the manual steps. I'll note that in short comments. For the runner, I post runPendingAnimations through parent.postOnAnimation. I could keep poking at fields through a subclass, but that keeps the dependency I'm trying to remove.

There are edge cases. The cast still fails if a list installs an animator that isn't a DefaultItemAnimator, or none at all, so that assumption stays. postAnimationRunner probably guarded against double-posting and detached views; postOnAnimation doesn't. Repeated posts should be harmless, since runPendingAnimations probably returns early when nothing is pending, but that needs a check. The method reference binds whichever animator is current at posting time. I'm ignoring the booleans that animateAdd and animateRemove return. In the add branch animationRunning starts out true, so the runner still gets posted there. In the remove branch, whether the runner gets posted depends on how isRemoved is initialised, and that needs a look. The disappear path still calls mRecycler.unscrapView and addAnimatingView, so those internal calls are untouched.

For the keyboard, the non-WindowInsetsController branch currently builds CompatInsetsController(view, 20). I'll switch it to the InputMethodManager-based controller with the same view and kind 20. That class focuses a text editor, or else sends the keyboard to the focused or content view, before showing the keyboard. Tests should cover four cases with a stock DefaultItemAnimator: an appearing item with no position change starts at alpha 0 and fades in; an item with a changed position is animated as a move; a disappearing item is animated out; and the keyboard shows and hides on a device below API 30.